On the personal center screen, when a profile has only a province or only an industry, the missing item's label and value can stay visible with stale content, for example after the profile reloads. Each missing item should hide completely, so only data the user actually has is shown.

In the profile-binding code, if both `profile.province` and `profile.industry` are empty, `provinceIndustryLayout` is hidden. Otherwise each item is handled on its own. If the industry is present, `industryText` and `industryDescText` are made visible and `industryDescText` is filled. If the province is present, `nowProvinceText` and `nowProvinceDescText` get the same treatment. When a value is empty, nothing is done, so those views keep whatever visibility they had before. The comment even says so. On a rebind after a profile change, an item that was once shown keeps its old label and text.

The simplest fix is to give each existing check an else branch that sets both of that item's views to GONE. This keeps the current structure and makes the result depend only on the current profile, not on earlier state. The comment needs updating to match. A test should bind a profile with both values, then rebind with only one, and check that the other item's two views are GONE.